When a cart-change request to the server fails, the shopping cart gives the user no feedback. No error message appears, and the caller is never told. On the path where the cart list is being updated, the list can also keep showing edited state that the server rejected. Failed requests should show the server's error message. For that cart-update call, the list should also be redrawn from the cart model so it matches the state before the request.

Right now `requestService` shows the loading indicator, sets the static `requestFlag`, and sends the request with an anonymous callback. That callback's `onError` body is empty. Since the override doesn't call `super.onError`, any default error display the base callback class provides is probably suppressed. That is why failures are silent. The flag is still cleared in `onFinish`, and I am not touching that. I'll add `super.onError(bizError, errorMsg)` so the server message is shown. I still need to check that the base class really displays the message.

Some callers need to do more than show a message on failure. In the method that builds `CartReqItems` and then calls `requestService`, the adapter should redraw with `notifyDataSetChanged(cartModel)` so the rows match the model again. I don't want to change the public signature or widen `DataChangeListener`. So the public method stays as it is and passes a null action to a private overload that takes an optional `Runnable`. That action runs after the super call, and only when it is non-null. A call made while `requestFlag` is set is still dropped, and its action never runs. Tests should check that an error shows the message, that the redraw happens on failure, that success still only notifies `dataListener`, and that other callers see no extra behavior.